The registration screen's field for the verification-code input is called `mVerificationExitView`. "Exit" is a typo for "Edit", and it clashes with how the other input fields are named. That makes the code harder to read and search. The field should get the correctly spelled name. Registration behaviour must not change at all.

Inside `RegisterUI`, the verification-code `EditText` is declared as `mVerificationExitView`. It is bound in the view setup to `R.id.register_verification_edit`. The register click handling later reads it: it trims the text into `mVerification` and shows a toast when that value is empty. The name is simply a misspelling of "Edit". The comment above it says 验证码. The neighbouring field `mAccountView` and the layout id both point to an edit box. So the fix is a plain rename to `mVerificationEditView`.

The field is private, so the rename stays within this class. The declaration, the `findViewById` binding and the read in the click handler all need updating together. Any other use elsewhere in the class still needs a look so nothing is left pointing at the old name. The layout id `register_verification_edit` stays as it is, so the XML is untouched. No tests are needed beyond the class compiling and registration still picking up the entered code.